In the shop list, the credit stars show the wrong rating once rows are recycled while scrolling. A shop with a low credit can appear with extra filled stars left over from a shop shown earlier in the same row view. Each row should show exactly as many level-star icons as that shop's credit, and the remaining stars should look as the layout defines them. Ratings are what users compare shops by, so stale stars are misleading.

In getView of ShopsAdapter, the switch on shop.credit only calls setImageBitmap with ThemeCenter's level-star icon on the first N star views. Nothing restores the others. As the existing comment says, the remaining stars "keep whatever the layout or the recycled row holds", so when a convertView that last showed a credit-5 shop is reused for a credit-2 shop, stars 3 to 5 still show the level icon. The holder is reused, so stale state carries straight over. I have not checked whether any case in the switch also changes visibility, but making every star visible again at the start of each bind costs nothing and covers that case too.

My fix is to remember each star's default image when the holder is first built and restore it before the switch runs. I can capture it with getDrawable right after findViewById and store it as the view's tag. That way I don't hard-code a drawable resource id that could drift from the layout XML, and the default comes from the same place the first, unrecycled row uses. A small resetStar helper sets the image back from the tag and sets the view visible. Then the switch fills only the stars it needs. I'll update the comment so it says the other stars keep the layout's icon. Using the tag is acceptable only if nothing else sets tags on these ImageViews, and that still needs a look.

Edge cases are a credit of 0 or one outside the switch's cases. With the reset in place, such a row shows all five default stars instead of leftovers. For a test I would bind a credit-5 shop, then rebind the same convertView to a credit-2 shop, and assert that stars 3 to 5 hold their original drawables and are visible.